The offline-token provisioning path labels its values as an SSID and password, and in places as a "signature", when they are really the token's nonce and offline key. This misleads anyone reading or changing the auth flow. The names should match what the values are, with behaviour unchanged.

Today CombinePairFunc stores its two strings as first and second. Its constructor and create take them as ssid and passwd. But WifiProvisioner.provision passes the token's nonce and what it calls signature. Its own javadoc calls that value the offline key, and its null check fails with "nonce and offlineKey can't be null". The names were probably carried over from the wifi-config path and never fit this one. Going back to neutral first/second would hide the meaning again, so I name the fields and parameters nonce and offlineKey.

The order has to stay nonce then offlineKey all the way into buildPacketPair and encryptCredentials. A swap would compile and quietly corrupt the auth packet. The same cleanup touches provision, buildPacketPair, ConfigPairFunc (device id and connection token), and the parameter names of CredentialEncryptor and PayloadEncryptor. In each of those, the arguments reaching cipher.encrypt have to stay the same. A test should pin the bytes produced for a fixed nonce, key and device bytes, and check that a null input still errors before any connection is opened.